The older gyroscope robots (D200, D400 and D900) are driven from their own control screen, but the shared command table the app looks commands up in is not filled for these models. As a result that screen cannot turn a button (start, clean mode, direction, fan level, find robot and, on the D900, water level) into the right data point and value for the model at hand. Each of the three models needs its own correct table, chosen for the connected device, so the controls send what the robot actually understands and nothing stale is left behind from another model.

The class holds a static `commandMap` from logical keys to a `CommandBean` of data point and value. The existing fill ends with a `PRESSURE_STATE_OPEN` entry on dp "107", commented as read for the D900 only, the way the D900 branch of `CommandUtils` parses it. Nothing fills the map with the D200, D400 or D900 layouts. So when the gyroscope screen, `MachineActivity`, asks for "CLEAN_AUTO" or "FAN_MAX", it has no entry for these models. The dp ids live in `Command_D200` and `Command_D400`, and for the D900 only inside the `CommandUtils` parse table.

The three models share one shape: work status, battery, a clean switch with on and off values, five clean modes, four move directions, three fan levels, and a find-robot dp. I plan one private builder that takes those dp ids and value arrays and writes them under fixed keys, with a small public entry point per model. The other route is to have `MachineActivity` branch on the product and read `Command_D200`/`Command_D400` fields itself. That spreads model checks through every button handler and gives the D900 no home for its ids. Filling one table keeps the screen model-blind, like the existing laser table. The keys stay as the app already spells them ("FOWARD", "WATER_NORNAL") so lookups keep matching.

The values differ by model. D200 and D400 pass their own `POWER_OPEN`/`POWER_OFF` constants, so the on and off values are typed `Object`. The D900 uses booleans true and false on dp "2", with work status on "5", battery on "6" and mode on "3". Its mode strings are "smart", "wall_follow", "spiral", "random" and "chargego", and its fan dp "14" takes "2", "3" and "4", as `SuctionDialog` sends them. The D900 borrows the D200's direction dp and values and its find dp, since its parse table names no others. It gets water levels "1", "2" and "3" on dp "101". The code names no water values, so these are the project's own choice, and I will say so in a comment. It also gets the same `PRESSURE_STATE_OPEN` on "107".

Edge cases come next. The builder clears the map first. Otherwise, after using a D900 and then a D200, "WATER_MIN" would linger and point at a dp the D200 does not have. After clearing, the D200 and D400 have no water or pressure keys, so callers must cope with a null lookup. The value arrays are indexed by key position, so each must follow the documented order: auto, wall, spot, random, dock; forward, backward, left, right; stop, normal, max. A short array would throw. "FIND_ROBOT" always carries true.

Elsewhere, `MachineActivity` probably needs to call the right entry point for the product before it reads the map; I still need to check where it does that. `ControlFragment` now opens that screen through its own `startActivity` helper, and only when `isShow` is set, the same as the laser screen. That stops the gyroscope screen from opening from a tab that is hidden.

A test should fill each table and pin down known entries. After the D900 fill, "CLEAN_AUTO" should give dp "3" with "smart", "FAN_MAX" should give "14" with "4", and "CLEAN_SWITCH_ON" should give "2" with true. After a D900 fill followed by a D200 fill, "WATER_MIN" should be gone and the D200 constants should be present. For the D400, "FIND_STA" should map to `CLEAN_FIND_STA`.